In OrderJobsTest, many tests open an order's log screen the same way: they tap "Lihat Riwayat" on the order detail and then follow to OrderLogsActivity. That pair of steps is copied into seven or more tests. This makes the tests noisy. If the way into the log screen ever changes, every copy has to be edited by hand. I want the tests to read as "open this order's logs" in one step, and each test should still check the same things it checks today. This is a test-only cleanup, and no app behaviour should change.

The test class already has a helper, openOrder. It taps an order row on the main screen and returns the OrderDetailsActivity that follow produces. The step after that has no helper. Each log-related test calls tap(detail, "Lihat Riwayat") and then follow(detail, OrderLogsActivity::class.java). Some tests keep the activity in a `logs` variable and others chain findViewById onto the follow call right away. The repetition is about all these tests have in common, and it hides what each one is actually asserting.

The obvious fix is to match the existing pattern. I'll add a private openLogs(detail: OrderDetailsActivity): OrderLogsActivity next to openOrder. It does the tap and the follow and returns the logs activity. Keeping it shaped like openOrder means the two helpers chain naturally: open the order, then open its logs. I thought about a single helper that goes from main straight to the logs screen, taking an order name. I decided against it. The test with two orders reuses `main` to open a second order, and the map tests need the detail or logs activity in hand. A helper that takes the detail keeps both choices open and stays small.

The replacements are mechanical. Where a test stores the logs activity, such as anOrdersLogShowsItsStepsAndTheTrackingButtonOnTheWay and the two map/location tests, it becomes val logs = openLogs(detail). Where a test only wants the recycler view, it becomes openLogs(detail).findViewById<…>(R.id.recyclerView), using whatever type that test asks for now. The scroll test keeps RecyclerView because it calls scrollBy, and the rest keep View.

The two-order test needs some care. Right now it taps "Lihat Riwayat" on `other` as a separate statement and calls follow inside the assertEquals argument. Folding both into openLogs(other) inside the texts(...) call keeps the same order of events. The tap still happens before follow, and both still happen before the assertion compares the texts. Since follow presumably picks up the intent started from the given activity, keeping the tap and follow together on the same activity inside the helper should give the same result as before. Still, I'll check that follow doesn't depend on anything that happens between the two calls.

Nothing outside this test class needs to change. The helper is private and depends only on tap and follow, which the class already uses, and on OrderLogsActivity, which is already imported and referenced. No production code changes. The tests that don't open logs, like the markers helper and the order-list tests, stay as they are.

There's no new behaviour to pin down. The proof is that every rewritten test passes with the same assertions. That covers the step labels such as "Registrasi Berhasil" through "Instalasi Selesai", the times with "-" for a missing step, the package name, and the map tracking flow after "Lacak Teknisi". If any of them fails after the change, the helper is wrong, because the assertions themselves are untouched.